The screens don't agree on lifecycle method names. The intro uses init, startMusic, stopMusic and dispose, while other screens use loadSave, enter, loadResources and resumeMusic. Each screen should override one shared set of hook names so the lifecycle reads the same everywhere. The intro screen also starts its music when music is switched off, and it should respect that setting the way the main menu does.

IntroScreen overrides init, onKeyReleased, stopMusic, startMusic and dispose, all marked @Override. The shared Screen hooks are being renamed to load, onKeyRelease, hide, resume and release, and the other screens are moving to those names too. So every override here has to follow, or the annotations stop matching. MainMenu, GameScene and CartoonScreen take the same names for their loading, key-release, music-stop and music-resume methods. The comments that name init and dispose need to say load and release, because they describe an ordering rule: animFrames is filled in load, so release must not run before it.

While renaming startMusic I'm also fixing its guard. Today it creates the "/4.mid" SoundPlayer whenever GameConfig.controller is null, ignoring GameConfig.musicOn. MainMenu's resume already checks both conditions, so I'm matching that instead of inventing another rule. hide keeps stopping only when musicOn is set, and release still stops any player. That means a track left playing after music is turned off is still cleared at release. Tests should check three things: resume with musicOn false creates no controller, a second resume call does not start another track, and release after load nulls every animFrames entry.